Tapping "change user" in the settings screen does not fully leave the current session. The login screen, prefilled with the chosen login, should replace the whole navigation stack: Home itself, not just the screen nested inside it. Today Home's shell can stay behind the login screen, which is confusing and lets the user navigate back into a signed-out session. Separately, the settings screen has to keep working against the reworked domain and helper APIs (error-handling launchers, schedule event fields, exported-calendar records, preferences), without changing what calendar export, deletion, pension saving or admin settings do.

The settings controller is a child of Home. In onClickChangeUser it calls router.setRoot with the login controller from controllerRegistry, passing the login in a Bundle. For a child controller, router is the child router Home hosts, so setRoot only resets that nested stack. Home stays on its own router, and the login screen ends up inside Home's container. The fix is to target parentController?.router and fall back to router when there is no parent. Then the controller still works if it is ever pushed directly. I prefer this to walking up to the root, because Home is the known parent here and one level is enough. The comment needs updating to say whose stack gets replaced.

The rest is alignment with APIs that are renamed elsewhere. launchWithErrorHandler now takes context and resolution instead of dispatcherFront and uiResolutionFront. launchWithAuthorizationAttemptErrorHandler now uses context, resolution, onUnauthorized, onError, isNeedAuthorization and forceAuthorization in place of dispatcherFront, uiResolution, onAuthError, onErrorHandler, shouldAuthAttempt and authUsecase. UserController changes to the new names too, so these are probably the current signatures. The meanings map one to one. The expiry check stays the same: the token expire time is 0 or already past. Logging out on an auth failure and the empty error handler also stay as they are. I only rename the arguments and the comment that mentions onErrorHandler.

On the model side, getShiftStartDate() and getSimpleName() become the properties shiftStartDate and simpleName, and the imports change to match. Events now expose lecturerFullName and subGroupNumber instead of professor and subgroup. The calendar-event mapping already builds location from room and building, so I build the description and location strings the same way, with "${room}/${building}" for both regular and session events. subgroupFormat stays attached to regular events only. ExportedCalendar now takes type, scheduleId and scheduleName, and CalendarAccount takes accountName and accountType. The comment about grouping calendars by account relies on CalendarAccount equality. Renaming the constructor arguments should not affect that, but the data class is worth a quick check. The admin layout call takes inputLogin and useTempConnectionStringIsChecked. The preferences editor uses delete instead of remove. getPath is now an extension on the Uri, so it becomes it.getPath(contentResolver)!!. The non-null assertion stays, so a gallery URI that cannot be resolved still throws, same as before.

One edge case is in the export grouping key. It uses eventDate ?: shiftStartDate.timeInMillis. Only the accessor changes, so events without a date still group by shift start, and subgroups sharing subject and time still merge into one entry. Another is the "exported_calendar" record: it is still cleared unconditionally before new rows are written, and cleared again on delete. With the rename, the key string must stay identical, or earlier exports would be orphaned.

Other files change alongside this: the calendar event mapping, UserController and the FCM use case. The builder and the preference API probably changed signatures too, and any other callers of the old names still need a look so the module compiles.

A test should check that onClickChangeUser, with a parent controller present, calls setRoot on the parent's router with a login controller whose bundle carries the login, and that it uses its own router when there is no parent. A second test should check that export builds the location as room/building plus the subgroup suffix, and the description from lecturerFullName. It should also check that the stored ExportedCalendar carries the schedule type, id and name for both group and lecturer schedules.